The score, credit and energy statement lists get mixed up when a refresh happens while an older page load is still in flight. Every request comes back tagged the same way, so a late "load more" response is treated as if it belonged to the current page. It can then clear the list, reset the summary header, or add stale rows after a refresh. Late responses for pages beyond the current one should be ignored. Only a real first-page response should reset the header and list. A response missing its rows should be logged rather than failing silently.

Right now `getData` posts the current `page` to one of three endpoints, chosen by `pageIndex`, and always passes 0 as the `what` to `dealWithData`. The response handler switches on `what` and only has `case 0`. Whether to reset the summary views and treat the response as the first page depends on the fragment's current `page` field, not on the page the response was for. Because the requests are asynchronous, `page` has probably changed by the time a reply lands. Say the user scrolls to page 2 and then refreshes, which presumably sets `page` back to 1. The page-2 reply then arrives, sees `page == 1`, and runs the first-page branch with page-2 data.

I'll pass the requested `page` as `what`, so every response says which page it answers. In the handler, I'll drop any response whose `what` is greater than the current `page`, since that request was made before a refresh. The first-page check becomes `what == 1` instead of `page == 1`. Once `what` carries page numbers, the `case 0` label would no longer match, so the single branch becomes `default`. I'm keeping the switch rather than flattening it, to keep the change small. The filter only discards pages above the current one. It keys on `page` alone and takes no account of `pageIndex`. In the catch for a missing `energyStatementList`, I'll log the exception and still call `notifyDataSetChanged`. That way, any clearing already done by the first-page branch shows up in the list.

A test should start on page 1, load page 2, and reset to page 1 before the page-2 reply arrives. The delayed page-2 reply should change neither the list nor the header. The page-1 reply should clear the list and apply the header visibility for the current `pageIndex`. A reply without `energyStatementList` should log and leave no new rows.